The news list fragment subscribes to the speech synthesizer's state so it can react to read-aloud playback, but it never unsubscribes. Once the fragment is destroyed, the synthesizer keeps a reference to it and keeps notifying it. That leaks the fragment and can trigger updates on a dead view. The subscription should end when the fragment goes away.

Right now, when the host is a MainActivity and its getSpeechSynthesizerService() returns a service, NewsListFragment calls addObserver(this) on that service's speechSynthesizerState. It keeps no handle to the observable. onDestroy only calls super and GSYVideoManager.releaseAllVideos(), so nothing ever removes the observer. The service probably outlives the fragment, which keeps the fragment reachable, and update() can still fire after destruction.

I'll store the observable in a field at the point of registration and call deleteObserver(this) on it in onDestroy, then null the field. Looking the service up again through getActivity() at teardown would be fragile. The activity may already be detached, or the service reference may have changed, and then I'd deregister from a different object or miss it entirely. A null check covers the case where the host wasn't a MainActivity or no service existed. A test should destroy the fragment and assert that speechSynthesizerState's observer count drops back, and that a state change afterwards no longer reaches the fragment.